Screens set up with a navigation drawer have no way to reach the app's other screens: pressing the action bar's home button does nothing. They should get a panel listing the screens, toggled by home and closed on a pick. The wallpaper tests should also stop stubbing out MediaStore.

Today the screen list, ScreenAdapter with openScreen, lives only in AndromoRecyclerActivity, so no other screen can show it. In the tests, recordMediaStoreInserts registers a null provider for MediaStore.AUTHORITY. Its comment says Robolectric's MediaStore refuses the exported file's path, so this helper makes the resolver only record inserts. setsTheWallpaperOnceStorageIsGranted and the detail wallpaper test both call it. Separately, the detail test pins a theme resource id rather than checking how the screen actually behaves.

I move the adapter and openScreen up into AndromoActivity. openScreen hides the drawer before it starts the chosen screen. I am also removing recordMediaStoreInserts and both calls, so the wallpaper tests run against Robolectric's own MediaStore. Given the helper's comment, I still need to check that export succeeds there. The tests should still assert that wallpaper1.jpg lands in wallpaperFolder. The new drawer test should pin down four things: the panel starts hidden, home shows it with the screen titles, picking an entry hides it and opens that screen, and the gallery has no drawer.